The serialized descriptor for the ThirtHumanFace message still declares its C# namespace as "Netposa.Iod.Protobuf.Third", an old name that the rest of the project is dropping. It should read "Dorvaza.Iod.Protobuf.Third" so that generated metadata and cross-language consumers see one consistent naming scheme.

ThirdHumanface embeds the .proto file's descriptor as escaped string chunks. Its options already set the Java package to com.dorvaza.iod.protobuf.third, but the csharp_namespace still says Netposa. The sibling files ThirdGpsResourceMsg and WifidataMsg carry the same leftover in their package or namespace strings and get the same rename. Any tool reading the file options through the Java runtime would report the stale namespace.

The option value is length-prefixed (\032, which is 26), and the enclosing options block has its own length byte. "Netposa" and "Dorvaza" are both seven characters, so swapping them keeps every length prefix valid and no other bytes need to change. A different-length name would force recomputing those prefixes. The descriptor is meant to stay in step with the .proto source, so that source probably needs the same rename, or the next regeneration will bring the old name back. A test should build the FileDescriptor without error, check that its options report csharp_namespace "Dorvaza.Iod.Protobuf.Third", and check that the Java package is still com.dorvaza.iod.protobuf.third.